The onSucceed overrides in response listeners name their parameters differently in every activity. The same two booleans and the trailing object are called fromCache/isFinal/extra, hasMore, isDataExpired, isForToast/isLan, hasError/resultEmpty and so on. Several of these names suggest meanings the values may not have. The overrides should use one consistent set of names so readers aren't misled.

In UploadQRCodeActivity, both DecoratorResponseListener overrides, in reloadData and updateQRCodeUrl, declare onSucceed(result, fromCache, isFinal, extra) and just forward those values to super. Other activities override the same method with names like hasMore, isDataExpired, isDataEffective, isForToast/isLan, hasError/resultEmpty and cached/isResponseResult. The same two booleans can't be all of those things, so most of these names are probably guesses. That makes anyone reading a listener wonder whether the flags mean what the names say. The bodies here never read the booleans or the extra object. They forward everything to super first and then look only at result or, in updateQRCodeUrl, the captured qrCodeUrl.

I'll rename the parameters to cache, noCache and tag, the set adopted across the other listeners, and pass them to super in the same order. I considered restating each body, but that's unnecessary. This is a parameter rename only, so behaviour, the super calls and the argument order stay exactly the same. Other subclasses need the same rename for consistency, and the base listener's declared names probably need a look so they match. Existing flows should behave the same, with the QR image still displayed from ApiConfig.getServerUrl() plus the relative URL.